The collector that reacts to packing material and order id updates on the packing material register screen needs tidying, and one behaviour needs confirming. Today it does not compile: its constructor assigns fields before calling the superclass constructor. It also relies on helpers with unclear names, for the adapter, the state read and the result check. After a material is added, the newest row should scroll into view so the user can see what was just registered. The label placeholder, the Submit enabling rule and the order id handling should behave as they do now.

The collector handles two streams, selected by `kind`. In case 0 it receives the packing material list. When the list is empty it sets the label to the packing_material text followed by a dashed line, and otherwise to the plain text. It then hands the list to the fragment's `packingAdapter` through an unclearly named path (`listAdapter.d.b(...)` with a `CommitCallback(23, fragment)`). Submit is enabled only when both the material list and the `orderItemList` read from the view model state are non-empty. The default case writes the order id into `ketOrderId` only when the text differs. Both cases first run `w2.g_2.M(obj)`, which is probably the usual check that the resumed result is not a failure.

The immediate problem is the constructor. Java requires `super(2, continuation)` to be the first statement, and here it comes after the two field assignments. The rest is readability. `j0_2`, `b1_2.g()` and `CommitCallback(23, ...)` do not say what they do, so the commit callback's effect can only be guessed. I will state the behaviour I want directly: after the adapter commits the new list, scroll `rvPackingMaterial` to its last position, because that row is the material just added. I considered keeping a numbered callback class for this, but an inline lambda passed to `submitList` keeps the intent next to the call and avoids another dispatch-by-integer class.

Edge cases come from the commit callback firing asynchronously. By the time it runs, the fragment's view may be gone, and then `getBinding()` would be invalid. So I guard on `getView() != null`. An empty list would give position -1, so I skip the scroll when the list is empty. A missing adapter still skips submission entirely, as it does now. For the state read I use `mutableState.getValue()` on what is probably a `MutableStateFlow`, which also removes the cast. The unused `KProperty[]` locals that copy `$$delegatedProperties` do nothing, so they go. The result check becomes `kotlin.ResultKt.throwOnFailure`.

This relies on other code. The fragment needs an accessor `getPackingAdapter()` that returns a `ListAdapter`, and the view model's `mutableState` needs to be typed so that `getValue()` is available. The sibling check listener and task classes already move to `MutableStateFlow` with `getValue` and `compareAndSet`. I still need to check the fragment itself, and that the binding exposes `rvPackingMaterial` under that name.

A test should pin down several things. The label shows the placeholder line for an empty list and plain text otherwise. Submit stays disabled when either list is empty and is enabled only when both have items. After a non-empty list is submitted, the recycler ends up scrolled to the last index. An empty list causes no scroll and no exception. A callback that arrives after the view is destroyed does nothing. For the order id path, an identical value must leave the field's text untouched.